When a door opens, the app posts a "开门成功！欢迎回家" notification. On current Android versions, this notification has to be posted to a registered channel, and its tap intent has to be immutable. Otherwise it may be dropped, or posting it may fail. The door-open test should check both of these, not just the text.

The test currently waits until some notification appears and then asserts only its content text, "开门成功！欢迎回家". That would still pass if the notification named a channel that was never created, or if its contentIntent were a mutable PendingIntent. On newer Android releases, either of those means the user may never see it, or the post may throw. I want the test to pin down how the notification is built, not only what it says.

So I keep the posted Notification in a local variable rather than looking it up again. Then I assert three things: the text is still the same, notifications.getNotificationChannel(shown.getChannelId()) returns a channel, and shown.contentIntent.isImmutable() is true. That last check assumes a contentIntent is set. A null intent would fail with a null-pointer error rather than a clean assertion, which is acceptable because a tap target is expected. The code that posts the notification probably still needs a look, to make sure it creates the channel before posting and uses the immutable flag.